The ASN lookup sets up its own DNS TXT query and resolver instead of going through the project's shared lookup path. That duplicates resolver handling and risks drifting from how other DNS queries behave. It should use the common lookup so every query behaves the same.

Today the lookup builds the reversed-octet name under the zone from dasu.asn.zone, with origin.asn.cymru.com as the default. It then creates its own org.xbill Lookup for Type.TXT, attaches Util.getResolver() and runs it. Other DNS work is being pulled into Util; DasuDnsModule, for example, now gets its resolver from the new getResolver(server, defaultPort). This private Lookup is another copy of the same setup. I want it to call Util.doLookup with the name and "TXT". Once nothing else uses them, the Lookup and Type imports go.

I still need to check what doLookup does when a query fails. It may return null, an empty array, or throw. The existing null and length check plus the surrounding try should cover all three, but I want to confirm it. I should also confirm that it uses the same configured resolver, so dasu.dns.server and the timeout still apply. A test should pin down two things. A TXT answer of the form "AS | prefix | CC | …" must still parse into the first AS number and the third field. No answer must take the same fallback path as before.